When a message contains an image tag whose name matches no drawable resource, rendering the HTML crashes with Resources.NotFoundException from the smiley image getter. Unknown smiley names should be skipped so that the rest of the text still renders and the app does not crash.

Right now getDrawable passes the result of resources.getIdentifier straight into resources.getDrawable. For a name that has no drawable in the package, getIdentifier gives 0, and getDrawable(0) throws Resources.NotFoundException. Nothing here catches it, so one bad source string takes down the whole rendering. I check the identifier first and return null when it is 0. Html.ImageGetter allows a null return, and Html probably falls back to its own placeholder image for that tag. This is better than wrapping the call in a try/catch, because the zero identifier is the known, cheap signal for a missing resource. It also keeps setBounds from running on a drawable that doesn't exist.

The existing comment needs to be updated to describe the new behavior. The bounds logic for valid names stays as it is. A test should check two things: an unknown source returns null without throwing, and a known smiley name still returns a drawable whose bounds match its intrinsic size.